The application singleton is reached through a method named `App.initBranch()`, even though callers only want the current app instance to check login state, read the uid or self, or log out. The name is misleading. Callers should use a plainly named instance accessor everywhere.

In BaseActivity, the token-error and account-banned handlers call `App.initBranch()` to check `isLoggedIn()` and then `logout()`. Many other places read session state through the same accessor: SlotViewModel, LoginInterceptor, and a range of tests (AccountManagerTest, DeepLinkRouterTest, GameOptionsFragmentTest and others). The name suggests it initialises something, yet every call site treats it as "give me the application". That confuses readers and makes it look risky to call repeatedly.

I'm switching every caller to `App.getInstance()` and keeping the conditions and calls the same. After a token error, logout and the token_expired toast still happen only when the user is logged in. After a ban, the account_banned toast still shows every time. The App class itself probably needs the accessor renamed or added. Since this is a pure rename, the existing tests that wait on `isLoggedIn()` and read `getUid()` should keep passing after the switch, and a compile across all modules should confirm nothing still refers to the old name.